Several delegating methods in the playlist and tracklist interfaces' default-implementation helpers, and in related entity classes, store a delegate call's result in a local variable and then return that variable on the next line. The local adds nothing: it is never read again, logged or checked. This is noise that makes a set of simple pass-through methods harder to scan and review. The wanted outcome is that each such method returns the delegate's result directly, with identical behaviour, signatures and argument checks, so the forwarding code reads as plainly as it works.

In the MatchedPlaylistId helper, asEntity calls appData.getPlaylistDao().getMatchedPlaylist(matchedPlaylistId) and puts the result in a local Tracklist before returning it. The two listItems overloads and tracks work the same way. Each forwards to PlaylistId.DefaultImpls with the same arguments, assigns the result to a local of the matching type (a CloseableList of TracklistItem or of MusicTrack), and returns it. Nothing reads the local in between. The Intrinsics.checkNotNullParameter calls come before the delegation, and they stay exactly as they are. The same shape shows up in MusicPage's EntityBasedTracklist forwards and in the getEntityType overrides of MusicTagIdImpl and MusicActivity. So this is a sweep across the codebase, not a fix in one file.

I plan to collapse each assign-then-return into a single return of the delegate expression. I also considered keeping the locals and giving them clearer names. That would still leave a second line that does no work, and the names already just repeat the method names. A more sweeping idea is to drop these static helpers and rely on interface default methods. That would change how callers reach this code, and it would be much more than a tidy-up. Direct return keeps the declared return types and the order of evaluation exactly the same. The null checks still run first, and the delegate is still called exactly once.

There are no behavioural edge cases here. The return types line up with the delegates, including the wildcard CloseableList types, so no cast or type inference shifts. I'll leave other methods in these classes that do real work around the delegate untouched, such as reload and tracksCount. A test wouldn't catch anything new. The existing tests around playlist listing, matched-playlist lookup and queue insertion should pass unchanged. At most, a compile check confirms the signatures are intact.